This utility class leans on a set of home-grown look-alikes instead of the real library types: a private tooltip handler whose internals it pokes directly, a wrapper for opening content file descriptors, its own failure/unit/continuation classes for coroutine results, its own URI-permission store, and a `DateUtil` argument check. Because of this, callers cannot pass the standard types the rest of the app already uses. For example, the disk cache wants to copy into any `OutputStream`. Please make these helpers work with the real androidx, Guava and Kotlin types and keep their current behaviour.

Right now `CookieUtils` speaks several private dialects. `mapContentUri` opens its descriptor through `ContentFileHelper.openFileDescriptor`. The tooltip helper reaches into `TooltipCompatHandler` and reads `sPendingHandler`, `sActiveHandler` and `mAnchor` itself. Coroutine code goes through `SuspendFunction`, `Continuation2`, `CoroutineStarter`, `UnitValue` and `FailureResult`. `deserializeUriPermissions` fills a `UriPermissionStore` by appending `UriPermission` objects to its `permissions` list. `toIntChecked` calls `DateUtil.checkArgument`. `copyStream` and `isDownloadIncomplete` take a `CacheMetadata` listener, and `copyStream` insists on a `BufferedOutputStream`. None of these are the types the surrounding code actually holds, so every call site either adapts or fails to compile. The disk cache is one case: it declares its stream as a plain `OutputStream`.

My plan is to swap each look-alike for the real thing rather than add adapters. An adapter layer would only keep the duplicate types alive. `ContentResolver.openFileDescriptor(uri, "r", null)` is the platform call the wrapper stood for. For tooltips, `TooltipCompat.setTooltipText` already does the pending-handler reset, the hide-on-empty, and the listener clearing that the body does by hand now. So I can drop the whole hand-written block and the dependency on the handler's internal fields. The API-level branch that calls `view.setTooltipText` directly stays as it is.

The coroutine helpers move to the Kotlin stdlib. `runCoroutineResuming` takes a `Function2` plus two `Continuation`s, casts to `BaseContinuationImpl` to call `create`, intercepts via `IntrinsicsKt.intercepted`, and resumes with `Unit.INSTANCE`. `createFailure` builds a `Result.Failure` after `Intrinsics.checkNotNullParameter`, and `throwOnFailure` tests for `Result.Failure` and rethrows its `exception`. These two must agree, otherwise a failure made by one would pass silently through the other. The catch in `runCoroutineResuming` still resumes the completion with the failure and then rethrows, and I keep that order.

For URI triggers I switch to androidx.work's `ContentUriTriggers` and call its `add(uri, boolean)` per entry. The wire format stays the same: an int count, then for each entry a UTF string parsed with `Uri.parse` and a boolean. A null array still yields an empty store. `toIntChecked` switches to Guava's `Preconditions.checkArgument` with the same "Out of range: %s" message. `copyStream` widens to `OutputStream` and, together with `isDownloadIncomplete`, takes a `ProgressListener`. The `isCancelled() || isInterrupted()` test and the under-75-percent check are unchanged, so the listener type has to expose those two methods. That needs a look, as does whatever the copy loop calls on it. `DateUtil` may still be used elsewhere in the class, so I leave its import until I confirm.

Ripple effects: callers of these signatures must move too. The disk cache currently calls `CookieUtils.copy` with an `OutputStream` and a listener, and closes streams with `CookieUtils.close`. I need to switch it to `copyStream` and `closeQuietly`, and check that `closeQuietly` exists here under that name and that the listener it passes is a `ProgressListener`. Anything that read `UriPermissionStore.permissions`, or constructed `FailureResult` or `CacheMetadata`, probably needs updating as well, and the now-unused imports go.

Tests should pin down the following:
- A byte array written in the count/UTF/boolean layout deserializes into a `ContentUriTriggers` holding the same URIs and flags, and null gives an empty one.
- `toIntChecked` returns in-range values and throws `IllegalArgumentException` for values beyond int range.
- `throwOnFailure(createFailure(e))` rethrows `e`, and non-failure objects pass through.
- `copyStream` works with a plain `ByteArrayOutputStream`.
- `isDownloadIncomplete` returns false for a null listener and for one that is neither cancelled nor interrupted.
- Setting empty tooltip text on an older API level leaves the view not long-clickable.